On the settings "My profile" screen, the QR code entry does nothing when tapped. It posts a request to show the attendee's own QR code, but no screen responds to it, so the user's code never appears. The profile should open the user's own QR code screen. Contact exchange should provide it when that component is available and works with QR codes rather than PINs. Otherwise lead generation should provide it. This matters because attendees show this code to other people to exchange contacts or to be captured as leads, and at present they can't reach it from their profile.

Today MyProfileDetailsFragment creates its MyProfileViewFragmentHelper, attaches it, and stores it as mDetailViewFragmentHelper. The profile's QR entry sends a QMShowQRCodeEvent on the RxBus, and that is all it does. This fragment doesn't listen for the event. As far as I can tell nothing else on this screen does either, so the tap has no effect. The cause is simply the missing subscriber. The profile only shows the QR entry because contact exchange or lead generation is present, but neither one is asked to open its QR screen.

My plan is to register a Consumer<QMShowQRCodeEvent> on RxBus.getInstance() in the same setup method, right after the helper is attached, and unregister it in onDestroy. I'll register from the fragment instead of the helper because the consumer needs startActivity, mContext and qmQuickEvent, and the fragment already has all three. The consumer looks up QMContactExchangeComponent through qmQuickEvent.getQMComponentsByKey() with its component key. If that component is non-null, isAvailable(), and its getComponentCodeType() is not CodeType.PIN, I start its getShowQRCodeIntent(mContext). In every other case I fall back to QMLeadGenerationComponent and start its show-QR intent. Putting contact exchange first follows the description of the entry. A PIN-only contact exchange has no QR to show, so lead generation takes over in that case.

There are some edge cases. The fallback assumes lead generation exists whenever contact exchange doesn't qualify. That holds only if the entry is shown solely under those conditions, which I should confirm in the helper or the settings component. If it doesn't hold, the cast result is null and tapping the entry would crash. Unregistering by event class removes the subscription for that class, and it probably clears any other subscriber to QMShowQRCodeEvent too. I still need to check how RxBus keys its registrations. Registering again when the fragment is recreated should be harmless as long as unregister always runs in onDestroy. I'll also need imports for RxBus, Consumer, CodeType and the two components.

For tests, a Robolectric case should log in an attendee, open My profile, tap the QR entry, and assert that the next started activity is the contact exchange QR screen when contact exchange is configured for QR. The new contact exchange job test already shows that QRCodeActivity is reachable and can be decoded. A second case with a PIN-only contact exchange, or without contact exchange at all, should check that lead generation's show-QR intent is started instead.